In this activity, the three error-handling paths that build a status message cast the first non-field error to String explicitly. The cast looks redundant, which suggests the error list is probably typed as a list of strings now. The cast clutters the code and hides what the type really is. It should go, and the behaviour must stay exactly the same.

The activity has three event handlers, one of them for the security transactions event. Each checks whether getError().getNonFieldErrors() is non-null. If it is, the handler takes element 0 and casts it with (String) into statusMessage. If it is not, the handler falls back to the error_occurred string resource. Since no other file changes alongside this, the return type of getNonFieldErrors() is probably already a parameterized List<String>, so get(0) yields a String directly. Before dropping the casts I still want to confirm that signature, because if it returned a raw List this would stop compiling.

The only fix is to remove the cast in all three places. Nothing else changes: the null check stays, and so does the fallback message. The comment in the first handler notes an existing assumption, that a non-null list has at least one entry, and get(0) still relies on it. An empty list would still throw, as it does today. I'm not changing that here. This is not a behaviour change, so no new test is needed. A successful compile plus any existing tests of these error paths should cover it.